The mail test suite should catch two bugs. A pooled move/copy tag handler carries a "copy" operation over into later moves. A sort direction set by one request changes the order seen by other requests. Tests should run moves the way a container reuses a tag, and check that sorting stays per request.

Right now the `move` helper in MailTagsTest builds a new MoveMessageTag on every call. That hides the reuse problem. `setOp` only ever sets `isCopy` to true, and `release` resets `src` and `dest` but not `isCopy`. A pooled instance that once handled "copy" would keep copying after that. So I make the test keep one `moveTag` field and use it for every move in a test, the way a container pools handlers. A move that follows a copy should then really move the message. The tag itself also needs `setOp` to clear the flag for any op other than "copy", and `release` to reset it.

The sort direction in MailUtils is one static int, so `setSortDirection` from any request changes the order for every caller. In the ordering test I set "down". Then I start another thread that calls `setSortDirection(null)` and join it. After that, the comparators and `inboxOrder` in the first thread must still sort descending. That only holds if the direction is stored per thread, which the MailUtils side handles with a ThreadLocal.